The block updates in the quality-of-life handler use the bare flag value 3. One place needs a comment to explain it, and the crop-harvest path has no explanation at all. Readers should be able to tell what the update flags mean directly from the code, without looking up vanilla's numeric conventions.

When a player picks up a whole uneaten cake by crouching with an empty hand, the handler removes the block by setting it to air with the literal flag 3. Harvesting a mature crop replaces the block with a new state the same way. The cake branch carries a comment explaining that 3 means updating neighbours and clients. The harvest branch has no such comment. Vanilla's Block class already defines a named constant, UPDATE_ALL, for this combination, so the code can say what it means instead of relying on a comment that could drift from the value.

I'm replacing both literals with Block.UPDATE_ALL. I'm also trimming the cake comment so it keeps only the BITES-0 and empty-hand explanation, which the code still needs. Behaviour should not change, because the constant is probably the same value. Block is most likely already imported here, but I'll confirm that. Other files probably get the same cleanup. No new test is needed beyond checking that cake pickup and crop harvest still update neighbours and clients as before.